The WhatsApp sent-sticker message row no longer builds against the current `MessageItemBinding5`. The binding now exposes generic, untyped slots instead of named, typed views. The date helper's formatting call has also been renamed. So this view holder's reads of the avatar, image, footer, name and clickable views, and its date formatting, no longer resolve. The sticker row needs to compile again and behave as before:

- The GIF view shows when the message has media.
- The image view shows otherwise, loaded at 128dp.
- Popups anchor to whichever of the two is visible.
- Date separators and footer times format as they do now.

Right now the holder treats the binding as if it had typed, role-named properties. It reads `binding.avatarView` for the GIF view and `binding.context` for the image view, and toggles `isVisible` on each depending on whether `media` is null. It loads `message.imageSource()` into the image view, and it picks one of the two as `anchorView`. It also maps `footerView` and `clickableView` into the font-customisation table, toggles `nameTextView` from `showIndicator`, and formats dates through `DateUtils.format`. The separator uses "EEE, dd MMM" for the same year and "dd MMM yyyy" for earlier years, with "EEE, dd MMM" as the fallback. The footer uses `DateFormats.messageTime`.

`MessageItemBinding5` is now a single holder shared by several layouts. Its slots are untyped and have names unrelated to their role here: `defaults`, `data`, `contact`, `settings`, `valueMap`, `invokable`, `otherInvokable`, `animation`, `timeFormat`, `matchType`, `extras` and `context`. Apart from `rootView` and `tertiaryView`, none of the role names this file uses exist on it anymore. `context` no longer carries the `ImageView` type, so `isVisible` and `load` on it fail. The date helper now expects `formatDate` rather than `format`.

I could rewrite every use site with raw slot names and casts, the way the Java `ThreadsMessageViewHolder4` does. That would scatter meaningless names through the bind logic. I could also put shared role accessors on the binding itself, but the same role maps to different types per layout. `avatarView` is a `FakeGifView` here, but other holders cast the same `data` slot to a `ShapeableImageView` or a `CircleImageView`.

So I'll add file-private extension properties that map each role name to its slot. Each one is typed as the `inflateStickerItem` constructor for `layout_whatsapp_sent_sticker_message_item` looks that slot up. That keeps the rest of the file readable and unchanged. `context` gets no role alias in this mapping, so I'll cast it to `ImageView` inline at its few uses. Some role names don't match their types; for example `nameTextView` is an `ImageView` here. I'll keep the names the file already uses rather than rename them.

Each accessor is a hard cast, so building this holder from a binding made by a different constructor would throw at first access. That is acceptable only because this holder is always built from the sticker constructor, and a comment should record that assumption. The branch conditions, visibility toggling, image sizing and format patterns stay exactly as they are. The other holders sharing the binding need the same treatment with their own constructor's typing. The remaining `DateUtils.format` callers probably need the rename too.

A test should inflate the sticker item and bind a message with GIF media. It should check that the GIF view is visible, the image view is hidden, and `anchorView` returns the GIF view. Without media, the image view should be visible and loaded. The test should also pin the footer time text and the three separator formats: same year, earlier year, and the fallback.